When the server cannot be reached, several customer screens just hide their loading spinner and say nothing. Saving a new customer or loading the next page of a list silently fails, so the user cannot tell whether anything happened. A failed request should show the connection-error message, leave the screen open, and let the same page or save be tried again once the server is back. Separately, the trade records under the stock tab of a customer should list only stock movements and leave out that customer's sale orders, which the default trade view includes.

Today `NewCustom`'s `onRequsetFailed` and `onRequsetError` only set `loadingView` to gone, so a save lost to the network leaves no trace. The list screens probably behave the same way and still need a look: the sale-order paging in this test class and the customer list footer both go through `XListView` footers whose failure paths should raise a toast too. My plan is to show `R.string.connect_exception` for a failed request and `R.string.connect_error` for a thrown error. I won't add retry logic. The user just taps the footer or the OK button again, so the failure path must not advance the page counter or finish the activity.

In the sale-order test I wrap a footer click in `StandIn.outage` and wait until the latest toast equals `connect_error`. After the outage the test submits orders again, as its comment says ("its orders made again"). It then clicks the same footer and expects 11 rows with 11 distinct order numbers. That pins down that the lost page was not counted as loaded and that the retry neither skips nor duplicates rows. The customer list test gets the same footer check, and the new-customer save gets one that also asserts the screen stays open.

For the stock tab, I add a test that submits one order with explanation "补货" and opens the first customer's trade tab. It sums the amounts in `tv_second`, skipping the first two characters of each. It then clicks `rlayoutstock` and `buttonSearch` and expects the total to drop by exactly 2.95, within 0.001. The 2.95 is presumably that order's line amount. The request or filter behind the stock tab probably has to change so that orders are excluded there.